The view-binding classes for the processor, OS, sensor list and proximity screens wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type. The IDE and lint flag these as redundant casts, which adds noise to every build and review. It also makes the lookups harder to read. I want these casts gone so the binding classes read cleanly and raise no redundant-cast warnings. Binding behaviour must stay exactly the same: the same views are found, missing views are reported with the same id, and the same type rules apply.

In `ProcessorInfoBinding.bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the field's type (`StorageShowView`, `RelativeLayout`, `CustomRecyclerView`, `AppCompatTextView`) and then null-checked. A null result breaks out of the `missingId` block so the current `id` can be reported. The casts are redundant because `findChildViewById` is presumably declared with a generic return type inferred from the assignment target. Assigning its result straight to a typed local is enough, and the compiler supplies the cast itself. That redundancy is what lint keeps flagging.

The simplest fix is to drop the explicit cast and leave the typed local declaration. I considered suppressing the warning on the class instead. That would hide genuinely useful warnings elsewhere in these files, so I rejected it. Switching to plain `rootView.findViewById` would change lookup semantics for no gain. The nested bindings stay untouched: `AdsBinding.bind(rlAds)` and `DeviceInfoToolbarBinding.bind(tbDeviceInfoDashboard)` are not cast lookups. The field-name-versus-id mapping noted in the comment also stays as is, e.g. `ramSpaceProgress` from `pbRamSpacePercentage` and `processorList` from `rvProcessor`.

The edge case I care about is type mismatch. Removing the source cast does not remove the runtime check, because the compiler-inserted cast still throws `ClassCastException` if the layout declares a different view type under that id. The comment in `ProximitySensorTestBinding` about `ivNear` being a `LottieAnimationView` remains accurate for that reason. The order of lookups and each `id = R.id...` assignment before its lookup stay the same, so the first absent id is still the one reported. The same edit applies across `ProximitySensorTestBinding`, `SensorInfoBinding` and `OsInfoBinding` so the binding classes stay consistent. Any other hand-maintained binding class with the same pattern probably wants the same treatment and still needs a look.

A test should pin down three things. Binding each of these layouts still succeeds and yields non-null fields of the expected types. Removing a view by id still produces the missing-id failure naming that id, and the first missing one in lookup order wins. A view of the wrong type under a known id still fails with a `ClassCastException` rather than binding silently. A build check that the redundant-cast warnings no longer appear for these files would confirm the cleanup itself.